The mobdrops command and editor have a few rough edges. Running the command from the console errors out instead of politely refusing. The orange Close pane in the editor comes out the wrong colour. When MobDrops.yml can't be written, the log claims it was saved and the player is told nothing. Console users should get a clear refusal, the panes should show their intended colours, and save failures should be reported honestly.

Right now onCommand casts sender straight to Player. A console sender therefore throws a ClassCastException instead of getting a message. I'll check with instanceof first, send "§cOnly players can use this command.", and return before anything else runs. That way the notify subcommand can't toggle notify-killmob from the console, and the YAML stays "notify-killmob: true". A test should pin down both the exact message and the unchanged file.

The Close pane uses DyeColor.ORANGE.getDyeData() as the damage value for STAINED_GLASS_PANE. Pane damage follows wool data, and dye data runs in the opposite order, so the colour is wrong. I'm switching it to getWoolData(), and the other panes in the editor listener need the same change. The catch around drops.save(file) prints a green "saved!" line, which is backwards because it only runs on failure. I'll log "not saved" with the exception and also tell the player p that MobDrops.yml wasn't saved. The same wrong log line is in the plugin's startup save and in the editor's save path, so I'm fixing those too. In the editor I'll also return, so the category window stays open with its items intact. A test can force the failure with a symlink to a missing directory.